The SearchViewModelTest cases rely on fixed waits: a one-second idle before signing up, a loop of up to twenty quarter-second idles for past rides to appear, and 100 ms pauses after each query or click. These guesses are flaky. A slow run misses the result, and a fast run sits idle for nothing. The tests should wait for exactly the condition they are about to check: past rides listed, a place found, a pick delivered. The rest of the app's tests are moving to the same approach, so the suite should be both faster and deterministic.

Right now the past-rides test calls idle(1000) and then StartScreen.signUp(). It polls with repeat(20) and an unchecked cast of search.state.value to SearchState.Ready, idling 250 ms while lastRides is empty. After the click it idles 100 ms. The favourites test idles 100 ms after each QueryChanged and after FavoritePlaceClicked, then reads results or picked as if the work had finished.

Each of these waits is a guess at how long the coroutines, the fake server and the places repository take. Three things can go wrong. If the state is not yet Ready when the poll starts, the hard cast throws. If twenty tries run out, the test fails on single(). If 100 ms happens to be enough, the test passes only by chance.

I'll switch to StartScreen.idleUntil, which the other tests in the suite are adopting, and give it a predicate for what comes next. The state check uses a safe cast and returns false until the state is Ready with a non-empty lastRides. Each pick waits for picked to fill, and each query waits for results.value.places to be non-empty. Setup also moves from the idle-then-signUp pair to StartScreen.signIn(), as the other tests now do. The fixed idle existed only to let start-up calls settle before sign-up, and signIn presumably takes care of that. I shouldn't assume what signIn does beyond that, so this is worth checking if the test still misbehaves. The idle import changes to idleUntil, since nothing here needs the plain idle any more.

Some waits need care. The predicate has to be the very condition the next line depends on, and not something weaker. The test still asserts picked.single() and places.single(), so a duplicate emission would be caught. EditFavorite and SaveFavorite stay unwaited, because the assertions right after them read state that is updated synchronously, as the current passing behaviour suggests. If idleUntil gives up after some bound, a missing result now fails at that wait rather than at a later cast, which makes the failure easier to read. The tests should still pin down the same outcomes: the dropped-off ride's end at GeoPoint(50.93, 6.98), the favourite's title and subtitle after a restart, and the favourite flag clearing when its icon is tapped.